The click and seek-bar listeners do their null checks and uninitialized-property errors through a local helper, KotlinIntrinsics. They should use the standard Kotlin runtime intrinsics instead, so that these checks behave the same as the rest of the Kotlin-based code and the local helper can be dropped.

In this listener's onClick, before calling selectCategory("halloween", "halloween", view), the code asserts two things through KotlinIntrinsics. It checks that the captured activity is not null using the name "this$0", and that the clicked view is not null using "it". The sibling listeners do the same, and some also use its throwUninitializedProperty when binding is missing. I want all of these to use kotlin.jvm.internal.Intrinsics. The mapping is direct: checkParameterNotNull becomes checkParameterIsNotNull, checkExpressionNotNull becomes checkExpressionValueIsNotNull, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException.

I keep the same argument names so any error messages still name the same variables. I am not writing a new wrapper, because that would only add another layer over the runtime. Every remaining import of kotlinsupport.KotlinIntrinsics across the project still needs to be found and switched before the helper can go. A test should confirm that clicking still selects "halloween" with the view, and that passing a null view still throws.